The card playback supplier is declared against an unclear interface, da.o_2, typed on MediaObject. The tracking code expects a Guava Supplier of the tracker's metadata map. That mismatch blocks clean compilation and wiring of card playback into media tracking, so the supplier needs to match the map type.

CardPlaybackInfoSupplier currently implements da.o_2<MediaObject>, an interface whose meaning is unclear. Its get() is typed as returning MediaObject?. But the body returns whatever MediaTrackingManager.MediaObjectFactory.createMediaObject produces from the itemId and the card's media duration. The tracking side works in terms of MediaTrackingManager.MediaMetadataMap, for example trackSessionStart(media: MediaMetadataMap, ...), and it already uses com.google.common.base.Supplier. So the declared type doesn't line up with what the factory probably returns or what consumers want. The fix is to implement Guava's Supplier<MediaTrackingManager.MediaMetadataMap> and type get() the same way, rather than keeping the unclear interface and casting at call sites.

The nullable return stays, so callers still have to handle null. The duration conversion, millis divided by 1000 as a double, stays the same. Any caller that took this object as the old interface or expected a MediaObject needs checking and adjusting. A test should build the supplier from a card with a known duration and check that get() yields a metadata map carrying that itemId and duration in seconds.